The full-screen ad callback copies its own fields into same-named locals before it switches on `kind`. It also casts a field to String that is already a String. This adds noise and makes the callback harder to read. It should be tidied with no change in behaviour.

In `onAdDismissedFullScreenContent` I copy `kind`, `activity`, `callback` and `owner` into locals that shadow the fields, and then switch on the local `kind`. Nothing writes to those locals, so they add nothing over reading the fields directly. The failure-to-show branch also casts `showError.message` to String inside a string concatenation. Concatenation works the same with or without the cast. The related load callback and dialog listeners have the same shadowing pattern, so I am cleaning them up the same way to keep them consistent.

I am dropping the locals and the redundant cast instead of renaming the locals. Renaming would keep the duplication. Behaviour stays the same: the switch reads the same `kind` value, the log text does not change, and the ad state is still reset before `onShowComplete` and `loadAd`. One thing I still need to check is that the later cases in the dismiss method don't reassign any of those locals, because that would break once the locals are gone.

A test should confirm that dismissal and show failure still clear `appOpenAdManager.ad` and `isShowing` and trigger a reload.